In the sleep timer dialog handler, the variables holding the typed value and the converted delay are named strRes and iTime. The names say nothing about units. The same value is used as seconds for the alarm and then multiplied up for the service, so it is easy to misread. The names should state the units, with behavior left exactly as it is.

Right now the click handler reads the input text into strRes, multiplies its parsed value by 60 into iTime, and uses iTime in two places. It passes iTime to cal.add with Calendar.SECOND, and it passes iTime * 1000 to playbackService.setSleepTimer. The comments already explain the unit chain: minutes, then seconds, then milliseconds. The type-prefixed names hide that chain, so a reader has to go back to the comments to see that iTime is in seconds. Naming them minutes and seconds makes each use read correctly on its own.

This is only a rename inside one method, so nothing outside it has to change. I still need a quick look that no inner class or later code in the method refers to the old names. The empty-field check and the parseInt exception path stay as they are. The arithmetic is untouched, so 15 still becomes 900 seconds and 900000 milliseconds. A test for this should check exactly that: an input of 15 schedules the alarm 900 seconds out and calls setSleepTimer with 900000, and non-numeric input still schedules nothing.